The character-property holder shared by the DOC property reader and the shape/key encoder is hard to follow. The reader stores values in single-letter fields, while the encoder reads them under text-effect names such as imprint, shadow, outline and emboss. In fact these values are the special-character, data, OLE and embedded-object flags, the picture/object location and the symbol character. We want one clearly named holder with accurate field names, so that what is read maps plainly to what is written back.

In `VirtualKeyEncoder`, `options` is a `CharDefaults`. When `options.styleIndex` is not -1, it is written under 27139. The `imprint` flag writes 2058, `shadow` writes 2054, and in case 202 `outline` writes 2133 and `emboss` writes 2134, each as a byte of 1. On the read side, `DocModifierReader` fills the same type with `e` for 27139, `b` for 2054 and `d` for 2058. It sets `a` for 27139 and 74, and stores the symbol font and character in `g` and `f`. The two sets of names tell different stories, so nobody can check that a sprm read in is the one written out. Calling 27139 a style index and 2054/2058 shadow/imprint is simply misleading.

I will switch to a single class named for what it holds, `CharRunProps`, with the fields `special`, `hasData`, `ole`, `embedded`, `location` (defaulting to -1) and `symbolChar`/`symbolFont`. This is better than just renaming fields on the old type, because `StyleSheetReader`, `StyleRecordWriter` and the reader all refer to it. They should all move together, and the old class can probably go afterwards. The encoder's output codes and conditions stay the same. Tests should check three things. A `location` of -1 emits no 27139 entry. Each boolean emits its code only when true. Reading 2054 or 2058 with a byte other than 1 yields false and so is not re-emitted.